When a video frame fails to decode from a ParcelFileDescriptor, for example because the file is corrupt or unsupported, the MediaMetadataRetriever is never released and the descriptor is never closed. Repeated failures leak native resources and file handles. Both should always be cleaned up, whether frame extraction succeeds or throws.

Right now the decode path in MixedDecoder creates a MediaMetadataRetriever, calls setDataSource with the descriptor's fileDescriptor, and picks a frame from videoDecoder.b. A non-negative value goes to getFrameAtTime as microseconds, otherwise the no-argument getFrameAtTime is used. Only after that does it call retriever.release() and descriptor.close(). If setDataSource or getFrameAtTime throws, which happens with bad or unreadable sources, that cleanup is skipped. The exception still propagates, but the retriever and the file handle stay open.

I'll make the frame lookup the body of a try expression that yields the Bitmap?, and put release and close in a finally block. That keeps the existing order: cleanup happens before tertiary is cast to BitmapPool and before a null frame becomes a null resource. I'm not adding a catch, so callers still see the same exceptions. A test should make setDataSource or getFrameAtTime throw and check that the exception surfaces and that both release and close were still called. It should also check that a null frame still returns null.